Every MSF000 key class double-casts the result of cloning its shared constraints, so the constraint-building code carries redundant casts and compiler noise. Once the clone returns the concrete constraint type, these keys should read cleanly with the same results.

In this key class, the constraint-building method clones each of the three static constraints (dstrctCode, controlRecType, controlRecNo), sets this key's value on the clone, and adds it to the list in district, type, number order. Each clone is cast to ConstraintImpl twice: once on the static field and once on what clone returns. The outer cast is only needed if clone is declared to return Object. With ConstraintImpl.clone declaring ConstraintImpl as its return type, which I still need to confirm, the outer cast is redundant. The inner cast stays because the static fields are probably typed as the Constraint interface.

I'm doing this edit in this class and in the other MSF000 key classes together, since they all use the same pattern. Behaviour must stay the same. Values still go on the clone, never on the shared static. A test should check that the returned list holds three distinct objects in order, each carrying this key's value, and that the static constraints are unchanged.